When a pull-down refresh on the main page fails because the network is down, the list should not get stuck. The header should go back to "下拉刷新", a network-failure toast should appear, and tapping the "加载更多" footer should also recover without losing the rows already loaded.

The main-page test already checks that a pull-down loads 10 rows and that the header then shows the "更新于" timestamp. Nothing yet checks what happens when a main-page refresh fails. I suspect the failure path does not reset the header or footer state, so after an offline pull-down the header could stay in its refreshing state and the footer could stay stuck. The list-screen tests point to the same family of problems: refresh and load-more state that is never cleaned up when a request ends without data. The exact cause in the main page's list code still needs a look.

I will extend the existing test instead of writing a new one, because the ten-row list is already loaded there. The test first asserts the footer reads "加载更多". It then goes offline, pulls down and waits for the toast "网络连接失败，请检查网络是否正常". It expects the header back at "下拉刷新". It then clicks the footer and expects the footer to return to "加载更多" with still 10 rows. That pins down both recovery paths and shows that no rows are lost or duplicated.